The presenters and view callbacks that fetch the privacy policy and user agreement URLs are misspelled as "Police" instead of "Policy" (getPolice, getPoliceSuccess). This makes the code harder to read and search, and it doesn't match the model call it wraps, aboutMode.getPolicy. The methods should be spelled correctly everywhere they are defined, called or mentioned in comments, with no change in behaviour.

Right now the privacy centre, login and help centre each ask their presenter for policy URLs through a method named getPolice, and the privacy update dialog uses its own method of that name. Results come back through a view callback named getPoliceSuccess. In the privacy centre and login paths, a tag is passed back with the result. A tag of TAG_USAGE opens the user agreement, and any other tag opens the privacy policy. The help centre variant has no tag and caches the first result. The name is simply misspelled, and the underlying model method is already called getPolicy. This is a straight rename, not a behaviour change, and I won't alter the tag handling, caching or retry paths.

Because getPoliceSuccess is declared on view interfaces such as IPrivacyCenterView, the interface methods and every implementing activity must be renamed together. Otherwise the @Override annotations fail to compile. The same applies to each presenter's getPolice, its recursive retry calls, and the callback invocations inside onSuccess. Comments that mention the old names should be updated too, so nobody searches for a name that no longer exists. I still need to grep the whole project for remaining "getPolice" references, including ILoginView and IHelpCenterView and any other callers. Tests, if any, should only confirm that the build compiles and that the usage and policy tags still open the right pages.